The no-arg constructor of SettingsState4 defaults mode to the custom EmptyState8.INSTANCE singleton instead of the library's standard empty persistent list. The default should be the shared empty persistent list, so the default state matches empty lists built elsewhere and the bespoke type is no longer needed here.

Right now the no-arg SettingsState4 constructor calls super(0), sets mode to EmptyState8.INSTANCE held in a local typed as EmptyState8, and sets enabled and muted to false. The mode field is declared as ImmutableList, so any ImmutableList works there. EmptyState8 is a project-specific empty singleton. Since equals covers mode, a default instance may probably not compare equal to one whose mode is an empty list from the kotlinx immutable collections library. I'll use ExtensionsKt.persistentListOf() from kotlinx.collections.immutable and type the local as ImmutableList so the constructor no longer depends on EmptyState8. The int constructor still leaves mode null, and I won't change that.

Other users of EmptyState8 still need checking, because callers may test for it by identity. The class header comment also needs updating. A test should build a default instance and check that mode is empty and that it equals an instance whose mode is persistentListOf() with all three flags false. hashCode should match as well.